When an app update hits a migration step that fails on the stored database, the recovery rebuild does not hold. The next launch is still on the old version and tries the failed upgrade again. A failed migration should rebuild the database once, for good, ending at the current version.

Today each raw migration statement runs in its own beginTransaction / setTransactionSuccessful / endTransaction block inside the upgrade. The open helper already wraps the upgrade in a transaction. With Android's nested transactions, when an inner block ends without being marked successful, the whole outer transaction is failed. So when a statement throws, the catch still drops and rebuilds the tables, but the upgrade's transaction cannot commit. The rebuild and the version bump are both undone, and every launch repeats the failed step.

My fix is to drop the per-statement transaction and call execSQL directly inside the helper's upgrade transaction. A failing SQLite statement undoes only its own effects, so earlier statements stay in place until the rebuild drops the tables. I am not adding savepoints; the rebuild makes partial state irrelevant anyway.

A test should seed a version-180 database whose event table already has the column that step 181 adds, so that step fails. It should launch the app, wait for events to list, then reopen the file and check that its version equals DATABASE_VERSION.